Other screens need to read the current vehicle model from the app session. Today the cached value cannot be reset so it is reloaded from local storage, and callers cannot get the session with that model already loaded. They also cannot peek at the model without a Context.

AppSession keeps the current vehicle model in a field, autoModel. It is filled by getCurrentAutoModel(Context), which probably reads it from local storage when the field is empty. Once filled, nothing clears it, so after the stored model changes the session keeps serving the old one. Callers also have no Context-free way to ask for the model, and no way to get the session back with the model loaded.

I'm adding refresh(), which sets autoModel to null so the next read goes back to local storage. I'm also adding getSessionData(Context), which calls the Context-taking getter and returns this. Last is a no-argument getCurrentAutoModel() that returns the field as it is and may be null before any load. I'm not adding a separate "dirty" flag, because nulling the field keeps one source of truth. refresh and the plain getter are synchronized. I still need to check whether the Context version is, so the same lock guards the field. Tests should check three things: the plain getter is null before any load, it is filled after getSessionData, and after refresh it is null until the next load.